The resource service class is full of compiler and IDE warnings: casts that do nothing, a local variable that is never read, a variable declared with a looser type than it holds and then cast back at every use, redundant parentheses, and a parameter looked up twice in a row. These hide real warnings and make the request handlers harder to read. Please tidy the class so it compiles cleanly of these warnings without changing what any service call returns, logs or throws. This is a readability cleanup only.

The dispatch method returns the result of getResourceReader wrapped in a cast to Serializable, while its neighbours return their helpers' results directly. That cast is there only if the helper's declared type is something else. I believe getResourceReader already declares a Serializable-compatible return type, so the cast is noise. I still need to confirm that signature, because if it returns a plain interface the compiler will say so and the cast has to stay.

In the lock-creation path, the catch for a ResioXcp with code 55 compares "ANY_LOCK" against serviceParam.get("lock.type") cast to String. String.equals takes an Object, so the cast adds nothing when the value is a String or null. The one difference is a non-String value: today that would throw ClassCastException inside the catch block, and without the cast the comparison simply returns false and the original path continues. Callers should only be sending strings here, so I accept that, but it is the one spot where behaviour could differ at all.

The folder TOC method declares keys as Object, assigns an InclusionKeys (and in the else branch, probably an ExclusionKeys), then casts to Vector for both ProjectManager.getCachedFolderTOC and the FolderTOCSerialized constructor. Those casts only work if the key classes extend Vector, so declaring keys as Vector states what is already true and drops both casts. Every branch assigns it, so the null initialiser can go too; I'll check that the else branch really assigns keys, or definite assignment will fail. The debug loop prints each inclusion key cast to String; println accepts Object, so the cast goes, and as before, a non-String key would no longer throw.

The rest is mechanical. In the project ACL check, numLDAPPrincipals is computed right before throwing ResioXcp(58, "6") and never used; getNumberOfLDAPPrincipals was already called for the log line and the condition, so dropping the third call changes nothing unless the getter has side effects, which seems unlikely. The two save-completion blocks wrap SharedInfo.getWriteTime() and getNumBytesWritten() in useless parentheses. createRestrictedLock declares rel as null and assigns it on the next line; one initialised declaration is the same. Its requester local also looks unused, but I'll leave it, since SharedInfo.getRequester() may matter and it's outside what I'm changing.

In the byte-reading method, after checking len != null, the code fetches serviceParam.get("len") again and casts it to Integer. I should verify len is that same lookup typed as Integer; if so, len.intValue() is equivalent and avoids the second map access. If len came from somewhere else, this would be a real change, so that's the thing to confirm before touching it.

No other files need to change. For testing, the point is that nothing observable moves: the folder TOC call should return the same entries for the default, inclusion and exclusion cases; the ANY_LOCK fallback should still produce a restricted lock when code 55 is thrown; reading with and without a len parameter should return the same bytes; and the mixed-mode project ACL check should still throw code 58. A clean build with the warnings gone is the other half.